In the chart legend model, the two integer properties that hold the legend's placement in the cx chart form are named as bottom and top "padding", defaulting to 2 and 1. They are really the legend's side of the plot area (the pos attribute) and its alignment on that side (the align attribute). The misleading names and docs invite misuse when reading or writing cx legends. The properties should be named and documented for what they hold, with unchanged defaults.

Inside ChartLegend, mBottomPadding defaults to 2 and mTopPadding to 1, with accessors getBottomPadding/setBottomPadding and getTopPadding/setTopPadding. Their doc comments call them position adjustments. Judging by ChartEnumParser.parseOverlaySide, though, these values are the cx legend's pos attribute, where 2 means right, and its align attribute, where 1 means centred. Nothing about them is padding, so anyone reading the field names would assume offsets and could wire them to layout math wrongly. I am renaming them to mPositionType and mAlignmentType, with getPositionType/setPositionType and getAlignmentType/setAlignmentType. The Javadoc will name the attribute each one mirrors and state its default meaning. I am also rewriting the class defaults comment to read "position 3 (right), cx side 2 (right) and cx alignment 1 (centre)". Adding new properties next to the old ones would leave two names for one value, and I see no reason to keep the padding names.

The values and defaults stay exactly 2 and 1, so behaviour does not change. The accessors are package-private finals, so only callers in the same package can use them. The parser and writer code that sets or reads these probably lives in other files and must be updated to the new names. It is worth checking whether clone or any equality logic refers to the fields by name. A test should check that a new legend reports position type 2 and alignment type 1. It should also round-trip a cx legend with a non-default pos and align and confirm both survive.